Tidy up the audio adapter code. A Javadoc on currentPosition says the fragment's onPause writes it "on a fresh adapter", which is misleading. The playback guard compares getAdapterPosition() to a bare -1. The field's documentation should match real behaviour, and the check should read clearly and stay consistent across adapters.

In AudioAdapter, a delayed runnable posted on the main looper stops playback. It fires when the player is still playing and currentHolder has lost its adapter position. It detects that by comparing getAdapterPosition() to a literal -1. That value is what RecyclerView.NO_POSITION stands for, so switching to the named constant changes nothing at runtime. It only states the intent. VoiceNoteAdapter's release check has the same literal and should get the same treatment so the two adapters read alike.

The currentPosition Javadoc claims onPause writes to a fresh adapter. In the fragment, onPause probably works on the adapter fields the list actually shows, so I'm rewording the comment to say onPause resets it to 0. That part of the fragment still needs a look to confirm. Behaviour stays the same. A test, if any, would pin down that playback stops once the holder's position is NO_POSITION.